The pay dialog in PayView, and likewise the pay screen in PayActivity and the about view in AboutView, fix the width of every strip at 900 design units, scaled by radX. Only the strip height is adjustable. To make the dialog narrower or wider, every occurrence has to be edited by hand, and it is easy to miss one and leave a strip misaligned. The dialog width should be a single adjustable value, treated the same way as the height. Every strip and button in these views should follow it and stay the same width as the others.

Right now PayView builds its dialog from several stacked pieces. There is a title strip with the getfist.png background and a green centre area that holds the goods list. Below those sit a "go to goods list" strip, a close strip, a standalone button, and one pay button per entry created in the goods loop. Each one gets RelativeLayout.LayoutParams whose width is the literal 900 times radX. The heights mostly come from height times radY. The centre area is the exception: it uses 660 times radY but is aligned to both parent top and bottom, so its real height probably comes from its margins.

The problem is that the width is not a parameter. The height of the strips already goes through `height`, but the width is written out as 900 at each site. PayActivity and AboutView repeat the same pattern with the same literal. As a result, the dialog cannot be resized horizontally from one place. The views only look right because every copy of 900 happens to agree.

I plan to swap each literal 900 for a `wide` value, scaled by radX exactly as before, in the same way `height` is used now. I will not use MATCH_PARENT, or compute the width from the parent's measured size, even though the CENTER_HORIZONTAL rules might suggest it. That would alter how the dialog looks on every screen. Keeping the `value * radX` form keeps the current scaling model, and with `wide` at 900 the result on screen stays exactly the same. I still need to confirm where `wide` is declared in each class and what it is initialised to. It probably belongs next to `height`. If it does not exist yet in PayView, PayActivity or AboutView, it has to be added there with 900 as the starting value so nothing shifts.

The same replacement has to happen at every width site in PayView. That means paramsDialog1 through paramsDialog4, params3 for the standalone button, and params1 inside the pay-button loop. If I miss one, that strip would no longer line up with the rest once `wide` changes. All of them except params3 are centred horizontally, so a mismatch would show as a piece that is narrower or wider than its neighbours. PayActivity and AboutView need the same edits at their matching params. Those classes repeat the layout, and the three screens should keep a consistent width.

There are a few edge cases. I am leaving the 660 in paramsDialog2 alone. It is a height, and because of the top and bottom alignment it is probably overridden by the margins anyway. The margins in these views, including the bottom margin that lifts the go-to strip above the close strip, depend on strip height, not width, so they should not need changes. The cast to int still happens after multiplying by radX, so rounding stays the same. The pay buttons are built in a loop using the same expression, so they will all pick up the same width automatically.

A test should check that, for a given radX, every LayoutParams in these views has a width of (int)(wide*radX), and that this equals what the old code produced while `wide` stays at its current value. It should also check that changing `wide` changes the width of every strip and button together, with no strip left behind, while heights and vertical margins stay as they were.